The post share menu delegate does not compile cleanly against its interface. Its attach method is written as an extension on the delegate and takes androidx's internal CloseableCoroutineScope with unclear parameter names. It also imports valueOrNull from a package where it no longer lives. Callers should be able to attach any ordinary CoroutineScope plus a callback through a plain interface method.

Right now PostShareMenuDelegateImpl stores its scope as a CloseableCoroutineScope, which is an internal androidx lifecycle type. It overrides attach as an extension function on PostShareMenuDelegate, with parameters named listener and cb. It assigns them through qualified this@PostShareMenuDelegateImpl. The interface declares attach(coroutineScope: CoroutineScope?, callback: Callback?) as an ordinary member, so the extension form does not match it, and leaning on an internal androidx class is fragile. I'll change the field to a plain CoroutineScope?, make attach a normal override with the interface's parameter names, and assign through this.callback and this.coroutineScope. The same parameter names shadow the fields, so the this qualifier is required.

The same cleanup applies to the hide delegate, whose viewScope is already a CoroutineScope and whose Java cleanup action now calls updateHiddenPosts instead of launching on a CloseableCoroutineScope itself. Helpers such as Either and valueOrNull now sit in ru.galnelio.osnova rather than ru.galnelio.osnova.usecase, so the import here has to follow. The documented behavior has to survive: while coroutineScope is null, onPostShareClicked launches nothing and emits no menu. A test should attach a plain CoroutineScope and check that clicking emits a state/callbacks pair on events. It should also check that nothing is emitted before attach, or after attaching with a null scope.